Remove the redundant casts around the item lookups in the network handler that builds a stack from a payload id. These lookups already return the right types, so the casts and the imports they require are clutter and hide the real types.

When the handler handles a payload, it checks FluffDeco.item(payload.id()) first and then FluffDeco.contentItem(payload.id()). It calls get() on the holder that matches, casts the result to BlockItem or Item, and calls getDefaultInstance(). getDefaultInstance is defined on Item, so the call compiles without the casts as long as these holders are already typed to Item or a subtype. That is probably the case here, and I still need to check the declared return types of both accessors. Once the casts go, the BlockItem and Item imports have no other use in this file, so I remove them as well.

Behaviour stays the same. The id that matches neither lookup still leaves the stack empty, and the isEmpty() guard still returns early. The same cleanup is needed elsewhere: a Block cast in FunctionalBlockEntities, DeferredBlock casts in FluffDeco, and an int cast on floorMod in AnimatedLightState. That last one is only valid if the interval constant is an int, which I need to confirm. Success here means the project compiles without the casts.